The feed listener that refreshes the list when a "feed.new" realtime event arrives is tied to an older listener interface and reaches into internal lifecycle and layout-manager fields through unclear names. Now that realtime listeners share a single event interface, this listener should use it as well. The existing behaviour should stay the same: refresh only when the screen is started and the list sits at its top. This keeps new-feed refreshes working and the code readable.

FeedEventListener implements SocketListener with an onEvent method. The dispatch loop in CallbackTask is moving to a single listener interface with onSocketEvent(String, JSONObject). SocketEventHandler is being switched as well, and ForegroundMonitor's separate EventListener interface is going away. So this class has to implement the shared interface and rename its method to match, or it will no longer fit the cast in the dispatch loop. The lifecycle check now casts getLifecycle() to androidx.lifecycle.a and compares field b against LifecycleState.STARTED. I'll use getCurrentState().isAtLeast(Lifecycle.State.STARTED), which says the same thing, "ignore before STARTED", through the public API. The scroll check calls llm.P0(0, llm.v(), true, false) and then getPosition on the returned view. Judging by its arguments and the -1 it falls back to, that is probably the first completely visible item. findFirstCompletelyVisibleItemPosition returns that position directly, and it also gives -1 (NO_POSITION) when nothing is found, so I'll use it.

The edge cases should keep their current results. An empty list yields -1 and still refreshes. A non-linear layout manager still refreshes. A finishing or destroyed activity returns early. A test should register this listener and check three things: a "feed.new" event refreshes a STARTED activity whose list is at position 0; nothing happens when the list is scrolled down or the activity is below STARTED; and other event types or null data are ignored.